When a user picks an A-La-Carte add-on from the filtered suggestion list in DPOActivity, the wrong add-on's channels can load. The code should match the name that was actually clicked. Editing the text after choosing should also drop the earlier choice. An empty search response should not wipe out the codes behind the suggestions still on screen, so the user always gets the add-on they picked.

Today the item-click handler takes `position` and uses it directly in `addOnCodes.get(position)`. That position belongs to the list the user sees, and the suggestion drop-down can be filtered, so it need not match the index in `addOnNames`/`addOnCodes`. Those two lists are filled in the same loop, so a name's index in `addOnNames` is also its code's index. I will look up `parent.getItemAtPosition(position)` in `addOnNames` and use that index. This beats keeping a separate mapping, and it is how the sibling screens handle the same bug. If two names are identical, `indexOf` returns the first, which is probably acceptable.

Two more gaps. First, `onTextChanged` fires a new search but keeps `selectedAddOnCode`, so after editing, a stale code can still be in effect. I will clear it there. Second, when the search response has an empty bouquet list, the lists are rebuilt empty while the old suggestions may stay visible. A later click would then find nothing, and `indexOf` gives -1, which makes the get throw. Returning early on an empty result keeps the old suggestions and their codes. A test should filter the suggestions, click a non-first item, and check that the code belongs to that name. It should also check that typing clears the selection and that an empty response leaves the lists unchanged.